Category and catalog product grids only work inside the home screen, because the grid adapter requires a HomeActivity. Category lists and product grids need to open as standalone screens from other places, such as a sub-category screen, and show products there too.

Right now ProductGridAdapter takes a HomeActivity? as its activity. Any screen that wants a product grid has to be the home activity. That blocks the new standalone catalog and sub-category screens, which are plain BaseActivity subclasses. The category binding is changing at the same time. When its context is not a HomeActivity, it starts SubCategoryActivity or CatalogActivity instead of swapping fragments, so the grid must render under either.

Widening the parameter type to BaseActivity is the smallest fix. It keeps the nullable signature and lets HomeActivity callers pass through unchanged, assuming HomeActivity extends BaseActivity. Probably it does, but I'll confirm. I also need to check the adapter body. Any use of activity that relies on HomeActivity-only members will no longer compile and must either be moved to BaseActivity or guarded with a safe cast. Bound binding variables, such as ProductTileBinding10 or ProductActionHandler, may also expect a HomeActivity and need the same check. A test should show the grid binding and item clicks work when the adapter is hosted by CatalogActivity as well as HomeActivity.